In StarBar, the five star views are looked up with explicit casts to ImageView even though the lookup already returns the right type. Modern tooling flags each of these as a redundant cast. The star setup code should be cleaned up so it carries no needless casts and reads more simply, with behaviour left exactly as it is.

Right now StarBar fills firstStar through fifthStar by calling findViewById with R.id.star1 to R.id.star5 and casting each result to ImageView. It then attaches itself as the click listener and adds the view to starViews. With the generic findViewById signature in current Android SDKs, the return type is inferred from the field's declared type. That probably makes every one of these casts redundant, which is why lint and the IDE warn about them. The fix is to drop the five casts and leave everything else alone. I won't go further and refactor this into a loop over an id array, because that would be a larger change than the warning calls for.

One thing I still need to check is that the project's compileSdk is new enough to give the generic signature. If it isn't, removing the casts will stop the file compiling. Nothing changes at runtime, and the same ClassCastException appears if a layout id ever points to a non-ImageView. A clean compile plus the existing star-click behaviour is all a test needs to confirm.